MaschinenEinsatz and the other data model classes are marked with project-local annotations where the serialization library expects its own markers. On the class this is SerializableModel. On the nested $serializer it is GeneratedSerializerMarker. The models should carry the standard kotlinx.serialization class annotation and the usual hidden-deprecation marker on the synthesized serializer. That way tooling and readers recognise them as ordinary serializable models, and callers do not use $serializer directly.

Right now MaschinenEinsatz is annotated with @SerializableModel from the unnamed package. Its nested $serializer, which implements GeneratedSerializer, carries @GeneratedSerializerMarker. Neither annotation says what it means. The class already describes itself with a PluginGeneratedSerialDescriptor and the kotlinx internal serializers, so the real intent is a standard @Serializable model. I'll switch the class annotation to kotlinx.serialization.Serializable. On $serializer I'll use kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which is the marker this kind of serializer normally has. I'm not keeping the local annotations as aliases, because they would go on hiding the intent.

The imports change to match. SerializableModel and GeneratedSerializerMarker drop out, and Deprecated, DeprecationLevel and Serializable come in. AppLocator and IntSerializer stay, because the rest of the file still uses them. The same cleanup applies to Maschine, MaschineRequest, Geraet, FotoRef, ObjektDatei and LoginResponse. Their unclear SerializableModel, GeneratedSerializerMarker, fx2 and kf0 markers get the same replacement, and any remaining uses of those markers still need a look. Serialization logic, descriptor indices and toString all stay the same. A test should round-trip MaschinenEinsatz through JSON. It needs one case with minuten and bemerkung present and one with them absent, and in the absent case they should decode as null.